The camera permission helper in PerMissionUtils is named openCreamPermission, a misspelling of "camera". It is called from many screens. Callers should use a correctly spelled name instead, so the API is easier to find and to read without the misleading typo.

Right now every camera entry point calls PerMissionUtils.openCreamPermission with a context, a rationale string and an OnPermissionListener. That includes the settings screen opening TeachFaceActivity with type "18", the photo-picker onCamera handlers, and the theory-timing flows in MainActivity and the Teach* activities. Only the method name is wrong. The arguments, the rationale text and the listener callbacks all stay exactly as they are, so nothing about grant or denial handling should change.

I'm renaming the method to openCameraPermission in PerMissionUtils and updating every call site, this settings one included. I'm doing that rather than keeping a deprecated alias. The helper is internal, and an alias would leave two names for the same thing. Since the old name will no longer exist, a project-wide search for openCreamPermission has to come up empty, or the build breaks. Other misspellings inside PerMissionUtils probably deserve a look, but they are out of scope here. No behaviour test is needed beyond compiling, plus a quick manual check that the camera still opens once permission is granted.